The editor tests never check that saving really writes to the library. A new list shortcut with several choices set to pick at random could be lost, and an edit to an existing shortcut could clobber its usage count or group. Both paths need coverage so such regressions get caught.

The editor tests check the messages shown before saving and the trailing-space option, but nothing covers two real flows. One is creating a list-style shortcut with several choices and "Pick one at random" switched on. The other is reopening a shortcut the user already has and changing its text. The risk in the second is that saving builds a fresh snippet and drops what was there before. In the test, "sgn" is expected to carry usage 1 after one recorded expansion and to belong to the "mail" group, and an edit could quietly reset those.

I'll add one test that drives the UI with the existing helpers (editor, fields, switchOf, tap) instead of calling Store directly, so it exercises what a user actually does. The list part fills the word and two choices, flips the switch, saves, and then asserts on Store.library["hi"]: its items come back in order and random is true. The edit part calls Store.recordExpansion for "sgn" and sets the second field to the new text. It then asserts that source changed while usage and group are untouched. I'm assuming "sgn" already exists in the test library in the "mail" group with no prior usage, and that still needs a look.